In the pension positions list, a plan with no products can show a stale product list or keep an oversized expanded area. This happens when its row reuses a view that last showed a plan with products. Empty plans should show no products and size to their content, whatever row they land in.

In onBindViewHolder, when pp.getProdutos() is non-empty, I give holder.recyclerView a LinearLayoutManager and a new PrevidenciaProductAdapter. I also set its height to a fixed value from layoutHelper.getViewExpandedSize, based on the plan count, the product count and 280. When the list is empty I do nothing, which matches the current comment that such a plan "gets no nested adapter and keeps its layout height". Because RecyclerView recycles holders, "keeps" really means it inherits whatever the previous bind left behind: the old nested adapter and the fixed expanded height. So an empty plan can display another plan's products in a tall block.

The fix is an else branch that resets both things the non-empty branch sets. It clears the nested adapter with setAdapter(null) and puts the layout height back to WRAP_CONTENT, which I'm assuming is the declared layout value. The comment needs updating to say this. I'll leave the layout manager as is, because it does no harm without an adapter. A test should bind a holder to a plan with products, then rebind the same holder to an empty plan. It should check that the nested adapter is null and the height is WRAP_CONTENT.